The battery info reader is hard to follow because most parameters and locals have meaningless names like i, i2, i3, f and z. You cannot tell what a method expects without tracing its callers. This is worst in the notification check, where the doc comment itself has to talk about "i". Please give these parameters and locals names that say what the value is: a battery level, a temperature, a capacity, a Celsius value, a Fahrenheit flag. Update the doc comments that refer to them to match. Behaviour must stay exactly the same.

The reader turns a Bundle into a BatteryInfo and formats values for display. In parseBundle, the raw "level" extra goes into i2, and the percentage computed from it and mScale goes into i3. That result is capped at 100. formatCapacity takes an int i. If i is above 1000 it is divided by 1000, then rounded half-up to one decimal. formatTemperature takes i, treats values under 100 as whole degrees and larger ones as tenths, and keeps the result in a Float called valueOf. Only values from 10 up to but not including 70 become a number, converted to Fahrenheit when isFahrenheit() says so. toFahrenheit takes f, getTemperatureUnitSymbol takes z, maybeNotify and isAbnormalDrain take i, isLowBattery takes i, and saveRecord takes f. None of these names says what the value means.

The need is purely about readability. The logic is fine as it is, but each name makes the reader reconstruct meaning from context. The local called valueOf is the worst case, because it shares a name with the Float.valueOf calls on the same lines. So I'm renaming only: level and scaledLevel in parseBundle, capacity and value in formatCapacity, temperature and degrees in formatTemperature, celsius in toFahrenheit, fahrenheit for the unit flag, level in isLowBattery, and temperature in saveRecord. saveRecord passes its argument to insertTemperature, so that name is direct.

The one name that takes judgement is the argument to maybeNotify and isAbnormalDrain. isAbnormalDrain compares it with getInstance().loadAverage(). It checks that the argument is more than 20% above that average, and it first requires a positive argument and memory use above 75%. Because saveRecord stores temperatures, loadAverage probably averages stored temperature records. That makes temperature the most plausible name, but I still need to confirm it against loadAverage and the callers of maybeNotify before settling on it. I'm naming the Float from loadAverage average rather than f, so the comparison reads naturally.

I could go further and tidy the code. I could unbox the Float locals, drop the redundant Float.valueOf(...).floatValue() round trips, or replace the ternary cap with Math.min. I'm deliberately not doing that here. A rename-only change is easy to review line by line, and it cannot shift float rounding or boxing behaviour. For example, the comparison of capacity against 1000.0f promotes to float, and I want that left exactly as it is. All renamed names are locals or parameters. Public method names and signature types stay the same, so callers need no edits. Java parameter names are not part of the binary interface.

Other things need updating alongside the names. The isAbnormalDrain doc comment refers to "i" three times, and its example says an average of 300 needs a value above 360. Both need to use the new name so the comment still matches the signature. The comments inside parseBundle and formatTemperature do not mention the old identifiers, so they can stay. I also need to check that no new name shadows a field. Neither level nor temperature clashes with BatteryInfo's mLevel or mTemperature, since those have the m prefix and live on another object.

Since behaviour must not change, tests should lock in current outputs before and after. formatCapacity(3460) should still give 3.5 followed by the suffix string, and 800 should give 800.0 with the suffix. formatTemperature(345) should give 35, 9 should give the fixed out-of-range string, and the 70 boundary should also give the fixed string. toFahrenheit(35) should be about 95. isLowBattery should be true at 10 and false at 11. A parseBundle case with level above scale should show mLevel capped at 100.